The bet-system extension helpers have fallen out of step with the bet model and shared utilities. They still read fields such as `selections`, `systemSize`, `countModifier`, `lines`, `outcome.id` and `outcomePlacements` directly. They also call old helper names for line counts, the power set, odds multiplication and list merging. The model now exposes accessor methods, so these helpers no longer build against it. They need to work against the current API with exactly the same results: line lists, line counts, outcome ids, selections, combinations and combined odds. Other bet history and explainer code is being updated the same way.

Today every function here reads the bet system and selection types through direct field access. `getLines` reads `lines` from the three multi-line systems. The line count feeds `selections.size()`, `systemSize` and `countModifier` into `LineCounts.multiAccumulatorCount`, with matching `fullCoverCount` and `fullCoverWithSinglesCount` calls. `getOutcomeIds` pulls `outcome.id` from simple selections and `outcomeId` from each bet builder placement. It merges them with `CollectionUtils2.addAll`. Combinations come from `PowerSetKt.powerSet2`, and `calculateOdds` multiplies with `OddsMath.combinedOdds`. Unsupported systems throw `InvalidBetSystemException(null, 1, null)`, which is the form used to reach a default-argument constructor.

The model side now goes through accessors, and the related bet history and explainer code is moving to `getSelection()`, `getSelections()` and similar calls. So the fix here is the same mechanical translation, not new logic. Some accessor names differ from the old field names. `systemSize` becomes `getSize()`. `countModifier` becomes `getNumberOfLines()`. `lines` becomes `getBetLines()`. A simple selection's outcome is reached via `getOutcomePlacement().getId()`. Bet builder placements come from `getOutcomes()`, each read with `getId()`. The FixedEachWay odds come from `getWinnerOdds()`, and its outcome from `getOutcome()`. I also switch the helpers to their current names: `LineCounts.multiAccumulator`, `fullCover` and `fullCoverWithSingles`, `PowerSetKt.powerSet`, `OddsMath.product` and `CollectionsKt.addAll`. The exception is now built with its no-argument constructor.

I could add local shims that mimic the old fields or old helper names. That would leave two vocabularies and diverge from the other files making the same move, so I rename call sites directly. I keep the branch structure, the ordering of instanceof checks and the `NoWhenBranchMatchedException` fallbacks untouched. Behaviour should then differ only if an accessor means something other than the field it replaces.

The riskiest spot is the multi-accumulator line count. The third argument was `countModifier` and becomes `getNumberOfLines()`, and the argument order of the renamed `LineCounts.multiAccumulator` needs a look to confirm it still takes selection count, size, then that modifier. Likewise, the size filter in both the combination builder and `calculateOdds` must use `getSize()` in the same role `systemSize` had. The comments that name `powerSet2` and `combinedOdds` get updated so they stay accurate. `calculateOdds` treats a null product as zero for the accumulator. The no-match and null-odds cases for bet builder singles should keep falling back to zero. In the accumulator branch of the combination builder, the `listOf(toSet(...))` result needs an explicit `List` cast to satisfy the generic signature of `indexSelections`. The no-argument exception should carry the same default message the old call produced, which I still want to verify.

Callers of these extensions probably need no change, since the public signatures stay the same. The companion files touching `BetSystem` fields need the same accessor treatment so the module builds as a whole.

Tests should pin down a few results. A multi-accumulator of three selections with size 2 gives three combinations, and its odds sum only the size-2 entries. Full cover excludes singles and the empty set, and full cover with singles includes singles. Outcome ids flatten bet builder placements in order alongside simple selections. FixedEachWay gives one id and a line count of 2, and its odds ignore the power set. Multicast throws `InvalidBetSystemException` from the line count, outcome id and odds paths. Single, FixedEachWay and Multicast throw it when building combinations. `getLines` returns an empty list for systems without lines.